The clear icon next to the device address field stays visible after the user deletes all the text, because an empty address still counts as present. The icon should disappear whenever there is nothing to clear, so it only shows when it actually does something.

ClearIconTextWatcher sets ivClear's visibility in afterTextChanged based on item.infoBean?.addr, not on the Editable it receives. Today only a null infoBean or a null addr hides the icon. Once the field writes an empty string back into addr, the check passes and the icon stays visible with nothing to clear. The fix is to treat empty like null by using isNullOrEmpty on the safe-call result. A null infoBean still yields null, so it still hides the icon. I keep reading from addr rather than switching to the edited text. The doc comment says visibility follows addr, and the field writes back into it. I update that comment to say empty also hides.

A whitespace-only addr still shows the icon. That seems right, since there is text to clear. Whether the write-back happens before this watcher runs probably depends on listener order and is worth checking.

A test should cover four cases: addr null, addr empty, infoBean null, and a non-empty addr, checking GONE for the first three and VISIBLE for the last.